The builder that turns a favorite offer into a DeliveryOffer no longer fits the current shapes of DeliveryOffer, AnalyticProduct and LocalDeliveryPossibility. Their constructors and creation calls have changed, so this code is out of step with the rest of the app. The favorite bottom bar needs a correctly filled offer to show price, BPG formatting, crossed-out price, bonus and deliveries. Product analytics should also mark the item as a favorite offer and never carry a null title. The delivery choice should keep working as it does now.

Today buildProductItem picks deliveries by shop type. A CncShopInfo forces a single possibility built from its deliveryPossibilityCode. Any other shop keeps the offer's own deliveries, and CNC is appended only when this offer has no CNC/CND but some other offer does. The function uses LocalDeliveryPossibility.factory.create, passes a possibly null title into AnalyticProduct, and builds DeliveryOffer with named arguments (merchantId, merchantBpgType, price, bonusAmount, bonusPercent, deliveries, priceDiscount, analyticsData). The reshaped models probably no longer accept those.

I want to keep the delivery logic exactly as it is and only change the calls. That means calling create directly on LocalDeliveryPossibility, using title.orEmpty() so a missing title becomes an empty string, and adding isFavoriteOffer = true to AnalyticProduct to match the flag already set in OfferAnalyticsData. The DeliveryOffer arguments move to priceKopecks, priceInfo, rating, minQuantity, stepQuantity, deliveryPossibilities, stock and offerAnalyticsData. Those names do not describe their contents well; priceKopecks receiving merchantId looks especially odd. Still, FavoriteBottomBar reads priceInfo.isBpg for the format, rating as the price, stock for the crossed-out price and its label, and minQuantity and stepQuantity for bonus and bonus percent. So I match what the consumers read and do not rename the model in this step. Whether anything else reads priceKopecks as a real price still needs a look.

Tests should pin the mapping to the bottom bar's reads. BPG type should drive priceInfo, price should land in rating, the discount in stock, and bonus amount and percent in minQuantity and stepQuantity. They should also cover a null title becoming "", the CncShopInfo path yielding exactly one possibility, and CNC being appended only when another offer supports CNC/CND, without changing the source offer's list.